A Javadoc note about which value types are accepted, and that other types throw IllegalArgumentException, sits above setUpdatePending instead of the general setter it describes. Two doc comments end up stacked there, which misleads readers and IDE tooltips. Attach the note to the method it actually documents.

Right now the comment "Accepts only the types putPreference handles; anything else throws IllegalArgumentException" sits directly before the one-line doc for setUpdatePending. Javadoc only uses the comment nearest the method, so the type-restriction note gets dropped or attached to the wrong member. Yet setUpdatePending takes a plain boolean, so the note cannot be about it. It describes setConfigValue(ConfigKey, Object), which forwards any Object to putPreference. That is the method where an unsupported type would surface as an exception, so the note belongs there.

I'm moving the block comment to sit right above setConfigValue and leaving setUpdatePending with only its own "An update was found…" doc. No behaviour changes, because only comments move, so no test is needed. I haven't confirmed that putPreference really throws IllegalArgumentException for other types. I should probably check that its current body still matches the wording before relying on it.